The flag colour editor does not build cleanly against the rest of the app. It still extends the old slider base class and parses SVG through an in-house parser. Meanwhile the settings code now loads and renders flags with the AndroidSVG library, and the ad banner loader takes a different argument. Saving a recoloured flag to PNG should go through the same SVG library the settings screen uses. The activity should get the shared ad lifecycle handling so banners are resumed, paused and destroyed correctly.

FlagColor currently extends SliderTarget and, when saving, builds its recoloured SVG string. It wraps that string in a ByteArrayInputStream, parses it with a fresh SvgParser, and hands the result to Settings.svgToBitmap, catching SvgParseException or IOException. Settings.svgToBitmap now takes an AndroidSVG SVG object and reads getDocumentWidth, getDocumentHeight and getDocumentViewBox. So the old parser's output no longer fits. The natural replacement is SVG.getFromInputStream on the same stream, with SVGParseException in the catch. That keeps the existing swallow-and-continue error path unchanged rather than inventing new handling.

For the base class, the new app.callbacks.AdActivity holds adManager and adBanner. It drives the banner's resume, pause and destroy hooks in onResume, onPause and onDestroy, each guarded by a null check on adBanner. FlagColor already assigns this.adBanner, so switching its superclass to AdActivity gives it that lifecycle for free. I probably need to confirm that nothing in FlagColor relied on SliderTarget-specific members. The colour dialog listener now casts to OnColorSelectedListener instead of SliderTarget. FlagColor must satisfy that somewhere, which still needs a look.

AdManager.loadAdaptiveBanner now expects an int for the show flag. Both here and in the settings dialog listener, I pass shouldShowAdNow ? 1 : 0. A test should check two things. First, a saved recoloured flag decodes to a non-empty PNG whose size follows svgToBitmap's fallback rules. Second, a malformed SVG string is caught without crashing.